The authorized screen's view model does not build against the current services and leaves the activity without the pieces it needs. It still expects an older deep-link service type, asks the command source for results it no longer offers, and starts its start-up and route-calculation jobs in a way that no longer matches those classes. The activity observes state under names the view model does not expose. It also has no public way to retry a failed start-up and no factory to create the view model. The screen should compile, load, retry and clean up correctly.

Today the view model stores its deep-link dependency as an OrderHistory and casts the pending link to OrderHistory.DeepLink.Order. It reads codeResult from getResults() on the raw command source. It launches AppInitializerCoroutine and CalcTwoGisOrderJob through BuildersKt.launch with an empty context and a trailing null, as if they were suspend lambdas. The constructor ends by creating an EmptyDispatcher that nothing keeps and by calling networkMonitor.bind with the socket manager. onCleared closes the authorized scope by reading Authorized through a null-cast AuthorizedKey. None of this matches the collaborators as they now stand. AppInitializerCoroutine is a plain class whose only argument is the view model, and it now expects an AuthorizedViewModel and reaches into mutableLoading, settingsService, onStateChanged and similar members.

So most of the work is aligning call sites. The deep-link field, the constructor parameter and the cast move to DeepLinkService and DeepLinkService.DeepLink.Order. codeResult comes from getEvents(). For the coroutines I give each job class a small launchIn(scope) that returns a Job, and I call it with the viewModelScope. From Java this is simpler and clearer than assembling BuildersKt.launch arguments by hand, and it keeps the coroutine body in Kotlin. CalcTwoGisOrderJob gets order.route rather than the whole order, which matches what it computes from. The scope key in onCleared becomes a plain static reference, because the null cast is hard to read. I drop the stray EmptyDispatcher. I also drop the bind call, because the connection banner now comes from the socket manager's connected state. Whether anything else relied on that binding probably needs a look.

The activity observes names that the view model does not have. I could rename the existing fields, but the other code that reads state, loading, processing, events, carClasses and isNetworkAvailable would then break. So I add final aliases that point at the very same LiveData objects. That gives one stream per concept and no extra observers. Three fields are new rather than aliases. activityState is Transformations.map over state, taking success, so the side menu appears only after a start-up succeeds. authorizedState is the socket manager's connected state. profile is the user profile interactor's LiveData. A mapped LiveData only computes while something observes it, which is fine here because the activity is the observer.

Retry needs a public entry point. initialize() calls restartJob$default(this, false, 1). That path does nothing when a load job is still active or the view model is finished, so tapping retry twice cannot start two loads. The exact meaning of the mask argument is unclear to me, and I keep it as the existing default path uses it.

For creation I add a nested Factory implementing ViewModelProvider.Factory around a Provider of AuthorizedViewModel, so the object graph decides how dependencies are wired. create ignores modelClass and uses an unchecked cast. That is acceptable only because this factory is used solely for this class. The component in the object graph probably needs a provider entry for the factory, and the activity has to obtain the view model through it. Both still need checking.

Tests should pin down a few things. Each alias must be the identical object as its source. activityState must follow the success flag of the emitted ViewState. initialize() must not start a second job while one is active, and must start a new one after a failure. processSelectedOrder must do nothing when no order link is pending. onCleared must close the Authorized scope, reset the service locator and disconnect the socket. Factory.create must return the instance supplied by the provider.